The cashback loader can crash the app when no merchant or cashback entry matches the lookup. The method that returns a Single throws directly instead of reporting the failure through the stream. The two fire-and-forget subscriptions have no error handler, so any error reaching them becomes an unhandled exception. A failed lookup should be reported through the reactive stream, or ignored quietly, without bringing down the process.

The first method searches for a match and returns a Single when it finds one. When nothing matches, it ends by throwing NoSuchElementException straight out of the method. A caller who chains onto the returned Single and adds an onError handler never gets the chance to use it, because the exception fires before any Single exists. I'll return Single.error wrapping the same exception and message. The failure then arrives as a normal failed Single and callers can handle it in the usual way. Returning an empty result or null would change the return type's contract, so a failed Single fits best.

The other two places build an outer stream whose body throws the same NoSuchElementException when there is no match. They then call subscribe with only a success lambda. In RxJava a missing onError sends the error to the global error handler, which by default probably crashes the app. These calls are fire-and-forget, so I'll add an empty error consumer and swallow the miss. The inner subscribe already takes a two-argument callback that ignores both values. A test should check that a non-matching id produces a failed Single rather than a thrown exception, and that the two subscribing methods do not crash on a miss.